The custom refresh layout that extends SmartRefreshLayout, and the screens that use it, call library members through short names such as b, c, h, p, q, w, u and the field G. Nobody can tell from these what the calls do, and they do not match the library's documented API. I want this class and its callers to use the library's descriptive names: setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh, mRefreshFooter and so on. Load-more state, the empty and error tips, and footer handling must behave exactly as they do today.

The layout installs global header and footer creators in a static block. The header creator sets a light grey primary colour and returns an HTSmartHeader. The footer creator returns an HTSmartFooter with a finish duration of 0. Both use Translate spinner style. Everything else in the class goes through short names. The anonymous creators extend b and a_2 and implement a(Context, h). The constructor calls m(true), clears G and seeds loadMoreEnabled from w(). The load-more setter is overridden as b(boolean), and c(boolean) forwards to it. The tip methods call super.p, super.q, o and super.b. The tip buttons fall back to u(). I map each of these to the library's public name: DefaultRefreshHeaderCreater.createRefreshHeader, setPrimaryColors, setEnableAutoLoadMore, mRefreshFooter, isEnableLoadMore, setEnableLoadmore/setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh.

The main risk is the load-more bookkeeping. It depends on which calls reach the override and which go straight to super. The override of setEnableLoadMore records every caller's choice in loadMoreEnabled. The lowercase-m setEnableLoadmore must keep forwarding to that override, not to super, so both spellings are remembered. The two names differ only in the case of one letter, so a typo would quietly break this. showEmptyTip and showErrorTip must keep calling super.setEnableLoadMore. If they went through the override, showing a tip would overwrite the remembered value, and hiding the tip could not restore it. I keep the javadoc in step so it names the real methods. The return types also stay as they are: the override returns SmartRefreshLayout and setEnableLoadmore returns RefreshLayout.

onAttachedToWindow has an ordering detail I preserve. It reads whether mRefreshFooter is non-null before calling super, and super may install a footer. It clears the load-more listener only if there was no footer beforehand. Then it re-reads isEnableLoadMore, because attaching may change it. The null passed to setOnLoadMoreListener keeps its explicit cast to OnLoadMoreListener. The library may have more than one overload, and a bare null could be ambiguous. Clearing mRefreshFooter right after super() in the constructor also stays as it is, because that is what lets the attach-time check see null.

I considered keeping the short names and only adding comments. That leaves the class tied to names that do not explain anything and that callers cannot discover. Using the documented names is the only option that reads clearly, and the bodies stay identical. Only the identifiers change.

Other files have to move too. The fragments and activities register listeners through refreshView.a(new b()/new d()) with a(h)/a_(h) callbacks. They become setOnLoadMoreListener/OnLoadMoreListener.onLoadMore and setOnRefreshListener/OnRefreshListener.onRefresh. Several callers call refreshView.a(boolean, boolean) where they mean this class's showEmptyTip, so those calls need pointing at showEmptyTip by name. I also want to check each one to confirm it means the empty tip. In the same files, the RecyclerAdapter callbacks are renamed from onClick to onItemClick. Remaining callers elsewhere still need a look.

A test should pin these behaviours down. First, setEnableLoadmore(false) followed by showing and then hiding the empty tip leaves load-more disabled. Second, enabling load-more, showing either tip, then hiding it restores load-more. Third, showEmptyTip with enabled true always disables load-more and finishes both refresh and load-more as successful. Fourth, showErrorTip finishes both as failed. Fifth, attaching without a footer clears the load-more listener. Sixth, pressing a tip button with no custom listener triggers autoRefresh, while a custom listener replaces it.